FolderPeer still declares its injected dependencies by the old type names: TaskRunner for the database and media-store services, DataLoader for the data loader, and FeatureFlag for the dispatcher and tracer flags. Those types have been consolidated into other classes across the project, so this class no longer lines up with what its callers and the injection setup provide. Its fields and constructor should declare the current types so it compiles and wires up again.

FolderPeer holds its collaborators in fields. database and mediaStore are typed as TaskRunner, dataLoader as DataLoader, and dispatcher and tracer as FeatureFlag, and the constructor takes the same types in the same order. The rest of the project is moving these to consolidated classes. DeviceFoldersFragment now reads folderPeer.mediaStore.secondary instead of .delegate and casts it to ComponentRegistry, so mediaStore has to be a type that exposes secondary. That means RegionDecoderPool for both task-runner slots, ResourceRouter for the data loader, and BuildTypeFlags for the two flags. The smallest fix that stays consistent is to retype the fields and constructor parameters and leave the field names and parameter order alone. Renaming the fields too would ripple into every caller for no benefit.

Other things to confirm. Whatever constructs FolderPeer, probably a generated or hand-written factory, must pass the new types. FolderLoadCallback and any other code that reads these fields must still find the members it uses on the new classes. A test should build the fragment's peer and check that mediaStore.secondary resolves to the component registry used to start the visual element with id 74308.